The knowledge presenter reports its loaded data to the view through callback names that probably don't match what the GasKnowledgeView interface declares, so the build likely breaks. Presenters should call the view methods under their declared names, so the knowledge screens compile and show data again.

Today KnowledgePresenter, built on BasePresenter<GasKnowledgeView>, hides the progress indicator in both onResult callbacks. It then hands the whole BaseModel to mView.onKnowledgeLoaded or mView.onKnowledgeImagesLoaded. The view contract probably names these showKnowledge and showKnowledgeImages, so the calls need checking against the interface and renaming to match. I could instead rename the interface methods to the on* form. That would touch every activity or fragment implementing the view, while fixing the caller keeps the interface the source of truth. The other presenters share the same mismatch and need the same fix.

I keep the payload exactly as it is: the whole BaseModel still goes to the view, since the comment says the view calls getObj itself. Unwrapping it here would change the contract. A callback after the screen is gone should not happen, because detachView unsubscribes everything added through addSubscription. A test should check that, on a result, a mocked view gets hideProgress and then the show method with the same model instance.